The model serializers (TermsAccept, TargetLevel, StoreSummary, DebtLine, DailyCard and the rest) each talk directly to whatever composite `beginStructure` hands back. Structure reading and writing should go through the project's own CompositeEncoder/CompositeDecoder, so behaviour such as the "write defaults?" decision stays consistent across every model.

Today each serialize method takes the result of `encoder.beginStructure(pluginDesc)` and calls methods on it directly. For TermsAccept that is `u(0, value.version, …)` and `endStructure`. In other models it is `A(descriptor)` and `encodeStringElement`. Deserialize does the same with `decoder.beginStructure`. The element-level behaviour therefore depends on each format's own composite. I want every serializer to construct our CompositeEncoder or CompositeDecoder around that returned object. I'm applying one uniform change in every model rather than patching individual models, because most of these serializers share the same pattern of default-omission checks.

The wrapper has to forward every call these serializers make. That includes `u`, whose name is unclear but probably writes an int element, plus `A`, the string and element calls, the decode-index loop, and especially `endStructure`, so the underlying format still closes the structure. Further models beyond these probably need the same edit and still need a look. Tests should round-trip TermsAccept with nonzero and zero versions. They should also check that a fresh DailyCard still writes an empty structure and reads back equal.